When the Apollo init activity is launched and Apollo is not yet up, it registers a listener for the init-finished event with the Apollo manager and never removes it. After the activity is destroyed, the manager still holds the listener, and through it the activity. That leaks the activity, and a late callback can act on a dead screen. The listener should be released when the activity goes away.

Right now, in the branch where Apollo is not yet initialised, onCreate registers an anonymous SimpleApolloEventListener with ApolloManager's singleton. It does this before posting the init task, so the finish callback cannot be missed. When called, the listener runs finishAndStopMultiprocess(). Because it is an anonymous inner class, it holds a reference to EmptyInitApolloActivity. Nothing ever calls unRegisterApolloEventListener, so the singleton keeps the activity alive after onDestroy. The same happens if the activity is destroyed before init finishes, and then the callback would also fire on a destroyed activity.

The fix is to keep the listener in a field and unregister it in onDestroy, keeping the existing stopInternetConnectionNotifier call. I don't have the listener unregister itself inside onApolloInitFinished, because that would not cover destruction before init completes. Possible mutation of the listener list during dispatch also still needs a look. In the already-initialised path no listener is created, so the field stays null, and the null check covers that. I also clear the field after unregistering. A test should destroy the activity before init finishes and check that the manager no longer holds the listener and that no callback reaches the activity.